The constructor signature of FragmentSettingsLayoutBinding sits on one very long line that runs far past the usual line width. Other binding classes have the same problem. It should be wrapped so the parameters read cleanly, with no change to behaviour or to the API.

Right now the protected FragmentSettingsLayoutBinding constructor takes _bindingComponent, _root, _localFieldCount and the five TextViews (aboutUsTv, appSectionTv, languageTv, occupationTv, regionTv) all on one line. It is hard to read and to compare. Several sibling bindings are being rewrapped in the same pass, including LayoutFavoriteItemBinding, FragmentFeatureBinding and FragmentTroubleShootingBinding, so I am matching their style. Each continuation line gets a four-space extra indent, and a line breaks before the next parameter once it would run past the limit. Here that means _localFieldCount starts the second line.

This is formatting only. The parameter order, the types, the super call and the field assignments stay as they are, so subclasses and callers are not affected. I am not renaming parameters or switching to one parameter per line, because the sibling files use this packed wrapping. The only check needed is that the class still compiles.